In C_lessonMainActivity and its sibling lesson screens, fields are named for vague roles rather than what they hold. `resultHandler` and `responseHandler` both hold an ErrorDialogHelper, and `controller` holds a LessonUtil. This makes the code harder to read and search. Each field should be named after its type, consistently across the lesson activities, with no change in behaviour.

In this activity the ErrorDialogHelper is stored in a field called `resultHandler`. It is created in onCreate and only used in onFailure, after the loading dialog is dismissed, to show the error dialog. The name suggests it handles results in general, which it does not. The detail activity uses `responseHandler` for the same helper type and `controller` for its LessonUtil. Nothing is broken; the names are inconsistent and misleading.

I am renaming the field to `errorDialogHelper` here and in the detail screen, and renaming `controller` to `lessonUtil`, so each field reads like its type. A rename is enough, because the field is private and used only in this class. That means nothing outside the class can depend on the name. I still need to catch every reference, including the `this.`-qualified call in onFailure, or compilation fails. Other lesson activities probably need the same treatment and should be checked. No behavioural test is needed; a clean compile and unchanged error-dialog behaviour on failure are what matter.